Code checks the debug switch on BaseApplication under several names: isDebug, debug, isEnabled, m. The class itself declares only `enabled`. Every caller should use that one field, so the "throw in debug, log otherwise" guards resolve consistently in every module.

In SmartCustomLayout, the width and height measurement treats a layout param of 0 as unsupported. It throws IllegalAccessException("Need special treatment for $v") when BaseApplication.isDebug is set. Otherwise it logs through p1.f and falls back to 0. BaseApplication declares only the static `enabled` flag, documented as the debug switch, so isDebug probably does not resolve against it. The same mismatch shows up under other names in the adapter, view holders, FixedViewHolder, FixedViewSpanSizeLookup and the Weex activity.

I'm renaming each call site to `enabled` rather than adding isDebug, debug and isEnabled aliases on BaseApplication. Aliases as plain static booleans would be separate fields that could drift apart. In this file that means the two `0 ->` branches, and nothing else in them changes. Other files get the same treatment, and the comments that name the old flags should be updated too. A test should check that a zero dimension throws when `enabled` is true and returns 0 with a log when it is false.